The hexagonal colour button and the base button each carry their own copy of the outline-colour rule: normal colour, yellow when the mouse is over, red while pressed. The copies can drift apart, so all buttons should share one rule and keep their current look.

ApoButtonColorHexa sets the renderer to its foreground colour, then switches to red if isBPressed() or yellow if isBOver() before drawing the hexagon edges. ApoButton.renderOutline does the same with Constants.COLOR_WHITE, with alpha fixed at 1. I want one protected method on ApoButton that takes a MyShapeRenderer and a float[] colour and applies this rule. It belongs on the button, not in a static helper, because it needs the button's pressed and over state. Subclasses can then call it. ApoButton needs an import of MyShapeRenderer.

There is one edge case. The shared method takes alpha from color[3], so the base outline now reads COLOR_WHITE[3] instead of a hard 1. I still need to check that COLOR_WHITE has four entries and that its alpha is 1, or the outline will change. The hexa foreground already used index 3. A test should fix three cases: the given colour when the button is idle, yellow when the mouse is over it, and red when it is pressed. Pressed must win when the button is both over and pressed.